Loading the city list fills the shared list from a background thread while search() may be reading it at the same time. This can crash with concurrent-modification errors or match against a half-filled list. Search should only ever see either no cities or the complete set from a load.

Right now run() on a plain Thread parses area.json, walks Constant.areaInfo's provinces and calls allCityList.add for each SortModel. It then sends an empty message so the handler can pass allCityList to listener.getAllCitys. Meanwhile search() iterates allCityList with no coordination. The writer and the reader touch the same ArrayList from different threads, and that is the cause.

I'll have the worker build a local cities list and hand it over as the message object with obtainMessage(0, cities).sendToTarget(). The handler then does a single addAll on allCityList inside synchronized (allCityList), and search() holds the same lock for its whole body. I'm not locking each add inside the loop. That would still let search see a partial load, whereas one bulk addAll keeps the update all-or-nothing.

msg.obj needs an unchecked cast to List<SortModel>. search() still returns null while the list is empty. The listener gets the list reference outside the lock, which is probably fine because the callback runs on the handler's thread.

A test should run search() repeatedly during a load. It should never throw, and it should return either null or results taken from the full list.